The wallet and exchange screens always show a hard-coded coin rate of 10000 coins per unit of cash, even when the server answers a different rate. The app also has no way to record who signed in. The rate should follow the server, and sign-in should set the user's session.

Today `getCoinRate` in the account service returns a fixed constant of 10000, so a rate the server sends in the money info is never used. The money info already lives in the `money` LiveData, so I should read the rate from its current value rather than keep a separate constant. When no money has been fetched yet the value is null, and I return 0 for that case. Callers can wait on a non-zero rate, and a page shouldn't claim a rate it was never told.

The user id and `userInfo` fields have no setter, so sign-in can't record a session. I'll add `setUser` to the `AccountService` interface and implement it here. The application's `configureAccounts` will call it after sign-in. A test should change the server's coin rate, refresh the user's money, wait for the rate to become non-zero, and check that the exchange page's tip uses the server's value.